The web-socket notice service no longer builds in this project. It still reaches for account globals, an environment check, a device-id helper, a hashing helper and a resource class that the app does not provide here. It also calls the HTTP client and the notice bean through names the current libraries do not expose. The service should compile against what the app actually provides, connect for the signed-in account the same way as before, and keep storing and showing notices. Its notification tap intent also has to work on current Android releases.

Today `WebSocketService` gets the login state, auth token, user id, service URL and binding id through `Global.accountManager()`. It decides production against stage with `ServiceEnvironment.isProduction()` and builds the device id header from `ShareUtils.getInstance().md5(Utils.getDeviceId())`. It also imports `R` from `com.heytap.mcssdk`. None of these resolve here. The app's own equivalents are `AppGlobals.accountManager()`, `AppGlobals.isProdBuild`, `LoginUtils.getDeviceId()` and the hashing in `ApiClientUtils`, and the resources the service already names in full come from `com.obnevio.verse.R`. I'm switching every reference over, including the two `updateBinding` calls, rather than adding an adapter named `Global`. A shim would keep the wrong dependency alive and hide where the state really lives.

The OkHttp calls use names that are unclear: `builder.d`, `builder.i`, `clientBuilder.e/n/q`, and listener overrides `a` and `b`. The logging inside the overrides says they are `onClosed` and `onClosing`. The comment about the timeout growing 3 s per attempt tells me `e` is the read timeout. The other two take the same ten-minute value, so mapping them to `writeTimeout` and `connectTimeout` changes nothing either way. The request setters become `header` for token, userId and deviceId, and `url` for the chosen address. As written, the listener methods carry `override` but match nothing in the real `WebSocketListener`, so Kotlin rejects them and the file does not compile. Naming them properly fixes that part of the build.

`AccountInfo.serviceUrl` is nullable, so the host choice needs `?: ""` before the `contains` checks. An account with no service URL then falls through to the plain stage host outside production, which matches the fallback the comment describes. The binding id needs a property on `AccountInfo`. It reads a preference and defaults to 0 when no pen is bound. The `toString()` calls at the `updateBinding` sites keep working with an `Int`. On the bean, `setRead(false)` becomes the Kotlin property `isRead = false`. That matches how the store writes `is_read`, so saved notices still start unread in both the known-type branch and the catch-all branch.

The notification's `PendingIntent.getActivity` currently passes 0 for flags. Newer Android releases probably reject that without an explicit mutability flag. The intent only launches the app and nothing fills it in afterwards, so `FLAG_IMMUTABLE` is the right choice rather than mutable.

The one behavioural risk is the device id. The server may key connections on the old MD5 hex of the device id. I still need to confirm that `ApiClientUtils.digest` is MD5 and that `bytesToHex` produces the same lowercase hex. Otherwise an existing device would show up with a new id. The collaborators this file calls, `DotChatorApiStep1Helper`, `BindingRequestManager`, `PenSpeechHelper`, `SpaceDataCleaner`, `MessageDispatcher`, `NotificationStore` and `PhoneIntents`, are being provided alongside with matching signatures. Note that `getInstance()` on the pen helper can return null, while the call site still uses `!!`. I should check whether an instance is always set before those branches run.

Tests should pin down several things. The URL choice should be checked for production, a stage-3 service URL, and a null service URL. The three headers should carry the current account's values. The read timeout should follow 60 000 ms plus 3 000 per reconnect. Nothing should connect while logged out. A saved notice should come back unread. The notification's pending intent should carry the immutable flag.